The ActivityDeviceHistoryBinding class finds its child views through `lpm.a`, a helper whose name says nothing about what it does. Sibling binding classes use other helpers with different names for the same job. All bindings should use the standard AndroidX ViewBinding child lookup, so the code is readable and uniform across modules.

Today bind in ActivityDeviceHistoryBinding looks up mHeaderBar, rvDeviceHistory and tvPrompt with `lpm.a(rootView, id)`. It casts each result and breaks out of the missingId block on the first null. The helper's name is unclear. Other binding classes do the same lookup with `jpi.a`, `ChildViewFinder.find` or `ViewFinder.findChild`. The cause is inconsistency, not a runtime fault. I'm switching to `ViewBindings.findChildViewById`, which is the AndroidX helper with the same signature, a root view and an id. Keeping `lpm` and renaming it would still leave the project with its own duplicate of a library function.

The call order stays the same: header bar, then recycler view, then prompt. That matters because, as the comment notes, the first missing required view is the one the exception reports. The explicit casts can stay. The import of `unnamed.lpm` is replaced by `androidx.viewbinding.ViewBindings`. The same swap is needed in the sibling binding classes, plus moving from `R$id`/`R$layout` to `R` where that is still used. A test should inflate the layout with one view removed at a time and check that the exception names that id.